The learn screen fragment still imports LinearLayoutManager from the old support library and IntentRouter from router.api. The project is moving to AndroidX RecyclerView and a single router.core package for IntentRouter. This file needs to compile against those. Right now its stale imports break the build or leave it inconsistent with the rest of the codebase.

This fragment in refactor.business.learn.view pulls LinearLayoutManager from android.support.v7.widget and IntentRouter from router.api. Across the project, RecyclerView classes are moving to androidx.recyclerview.widget. IntentRouter is being consolidated under router.core from several scattered packages: router.api, router.extra, router.intent and binder.core. Once the old locations go away, this file stops resolving, so only the two import lines need to change. The class names stay the same, so the call sites should not need edits, assuming the router.core IntentRouter keeps the same API. That still needs a check.

I am leaving android.support.annotation.Nullable alone for now, the same as several sibling fragments. Jetifier or the remaining support annotations probably still cover it. The refactor.common.baseUi RefreshView and adapters also need a look, to confirm they expose AndroidX RecyclerView types, or the layout manager will not match. There is no behaviour to test. A successful compile and a quick launch of the learn tab are enough.